The shared integer helper and the byte-to-string decoding helper are imported from several different internal packages across the codebase, and the flag comparer still points at the old locations. It should build against the consolidated helpers, with its comparison behaviour unchanged.

Right now compareFlags checks both ExtendedAttribute arguments and throws ArgumentNullException for a null one. The argument name comes from ByteArrays.decode of a one-byte table, which I leave unread. It then maps each getFlagValue() to 1 or 0 and hands the pair to IntParser.compare from private_.runtime. Other classes import IntParser from runtime, lang or system, and decoding still goes through ByteArrays. The helpers are moving to a single home, so this class has to follow. OutlineNumberAssigner, ProjectReader and AttributeValueMapper are getting the same treatment.

I could keep the old import paths working with forwarding shims. That would keep the duplicate helpers around, though, so I'm changing the references directly. Only the IntParser import and the two decode calls change. The byte arrays and the null checks stay exactly as they are.

A test should check three things:
- A null left argument and a null right argument each throw ArgumentNullException.
- Equal flags compare as 0.
- A false flag probably orders before a true one, depending on IntParser.compare's sign convention, which still needs a look.